The notification tab screen's coroutines don't compile against Compose. TabSelectCoroutine imports a bare coroutines package and drives a NotificationCountRepository instead of the pager. Selecting the second tab should move the Compose pager to that page, as the tab click actions do.

Right now TabSelectCoroutine takes a NotificationCountRepository as its stage and imports CoroutineScope from a bare coroutines package. When invoked, it sets tabIndex to 1 and calls scrollTo(tabIndex.value, 0.0f) on that repository. A count repository is the wrong thing to scroll, and those imports do not resolve to kotlinx.coroutines. OnTabClickAction has the same problem, so I'm moving it and this to androidx.compose.foundation.pager.PagerState together. That gives one consistent controller type, and scrollToPage is the real suspend API, taking a page index and an offset fraction. I'm keeping the suspend (CoroutineScope) -> Unit shape and the unconditional set-then-scroll, so only the type and the call change.

Whatever builds TabSelectCoroutine now has to pass a PagerState, which probably means the call sites in the screen composable need a look. A test should check that invoking it sets tabIndex to 1 and leaves the pager's current page at 1.